Closing a VoteApplyDialogFragment can fire its onDismiss callback more than once, because dismiss(), onDismiss() and onDestroy() each invoke it. Callers are currently told to tolerate repeats. A single close should run the dismiss callback exactly once, whichever path gets there first.

Right now dismiss(), the onDismiss(DialogInterface) override and onDestroy() each call onDismiss.invoke() directly. A normal close probably passes through more than one of these, so the callback runs several times. The comment pushes the burden onto callers by asking them to be idempotent. That is fragile, because any caller doing non-idempotent work would misbehave. The dialogs that share this pattern (LuckyDrawDialogFragment, the DApp transfer dialogs, WalletSwitchDialogFragment, GroupMembersDialogFragment) need the same treatment.

My plan is to swap the stored lambda for a no-op just before invoking it, using onDismiss.also { onDismiss = {} }.invoke(). Whichever lifecycle path runs first gets the real callback, and later paths hit the empty lambda. I considered adding a boolean guard, but it would mean a new field in every dialog. Reusing the mutable property avoids that. Because the swap happens before the call, a re-entrant dismiss from inside the callback will not fire it again.

The handler.removeCallbacks calls stay on every path as before. I also need to update the comment. A test should close the dialog through each of the three routes and assert that the callback ran exactly once.